The company details screen misbehaves in two ways. When loading the company fails, nothing happens: the page stays blank and the user gets no hint that the network failed. When a company has more phone numbers or more images than the layout has slots for, the screen shows none of them instead of filling the slots it has. Users should see a brief error notice on failure, and the first numbers and images should always appear.

Today the Volley request for company details passes an `onErrorResponse` with an empty body, so a failure just leaves the views unfilled. Other screens in the app are getting the same fix, so I will follow the pattern there: show a short `Toast` with "网络错误" from `CompanyDatailsActivity.this`, and add the `android.widget.Toast` import. Once the data arrives, the phone string is split on "?" and the code switches on `strings.length`, and the images switch on `enterprise.getImages().size()`. The cases probably cover only one to three phone views and one to two image views. Any larger count matches no case, so every phone `TextView` and image view stays hidden. That is the bug.

I could add a `default` branch to each switch, but that would repeat the fill-in logic. Clamping the switch value with `Math.min(strings.length, 3)` and `Math.min(enterprise.getImages().size(), 2)` sends oversized inputs into the highest existing case. That case only indexes the first three or two elements, so those reads stay in bounds. Counts of zero fall through as before, and an empty phone string is still guarded by `StringUtils.isEmpty`. A test should check three things: a four-number phone string shows three numbers, a three-image list shows two images, and a failed request shows the toast without crashing.